The profile cache in AccountProfileLoader is built by passing its channelFlow through an opaque helper, xrh.a, whose behavior is unclear to readers. I want the cache to plainly suppress consecutive duplicate emissions using the standard coroutine flow API, so its de-duplication is readable and consistent with related flows.

Right now the cache field in AccountProfileLoader's constructor is built by wrapping channelFlow(block) in xrh.a. That helper's name gives no hint of what it does. Other flows being reworked alongside this one use it in the same wrapping position. AccountAuthChecker's state, UserLocationProviderImpl's completedFlow and GaiaShareDetailViewModel's view and map flows all get .distinctUntilChanged() in that spot. So I treat xrh.a as a distinct-until-changed wrapper and replace it with the kotlinx operator, importing kotlinx.coroutines.flow.distinctUntilChanged.

I'm using the extension call rather than keeping the wrapper, so the meaning shows at the call site. It also matches how those other flows are converted. One edge case: distinctUntilChanged compares with equals. If the profile values' equality differs from whatever xrh.a compared, collectors could see more or fewer emissions, so that helper still needs a look. A test should check that back-to-back equal profiles from the ProfileFlowBlock reach the collector once, and that a changed profile still comes through.